In the tag/value list with divider lines, rows pick up state from other rows when they are recycled. After scrolling, a value that should use the normal text color can show a highlight color meant for some other item. A right icon or value that should not be clickable can still react to a tap from an old binding. Each row should look and behave only according to its own item.

In onBindViewHolder, tvValue gets a color from item.colorRes only when item.isOtherColor is true. Nothing resets it in the other case. So when a view holder that once showed a colored item is reused for a plain one, the old color stays. The click listeners on ivRight and tvValue are probably set only inside the isRightIcon branch and the branches after it, so a recycled holder keeps whatever listener it had before. The fix is to reset both pieces of state on every bind. For the color, I can't hardcode a fallback, because the layout's own color, which may be a ColorStateList, is the right default. I capture tvValue.textColors the first time the view is bound, while it is still untouched, and store it as a view tag keyed by R.id.tv_value so later binds reuse it. In the non-other-color branch I restore that ColorStateList. Before the isRightIcon block I clear both click listeners, and any branch that needs a listener sets it again afterward.

A test should bind a colored item and then a plain item to the same holder, and check that the value text color goes back to the layout default. It should also check that the icon and value have no click action after being rebound to an item that doesn't set one.